The follow-notifications fragment still compiles against a set of helper types whose names are unclear: a refresh layout, a refresh/load-more listener, an item-bind listener, and a TipDialog call named only I(). The neighbouring find-tab screens now use the SmartRefreshLayout API and the kongzue dialog API directly. This fragment needs to do the same, so the module builds against one set of libraries. Pull-to-refresh, load-more, the avatar and post taps, and the loading dialog should behave exactly as they do now. The fragment should also take part in the app's immersion/status-bar handling.

Today MsgFollowsFragment implements OnItemBindListener, OnRefreshLoadMoreListener and MsgFollowsAdapter.FollowActionListener. It keeps its pull container in a RefreshLayout2 field, and its onRefresh and onLoadMore callbacks take a RefreshLayout2. Every request that shows the loading dialog closes it with TipDialog.I(), on both the success and the error path. Shared preferences, UserPrefs, the adapter and the LinearLayoutManager are all given a bare `context`. The other fragments in this module (LatestFragment, RecommendFrag) and MorePostActivity are moving off these odd helper names and onto com.scwang.smart.refresh.layout and com.kongzue.dialog.v3. If this file is left alone, it either keeps a dependency that is going away or no longer compiles.

The fix is a type and name migration, not a change in behaviour. I import OnRefreshLoadMoreListener and RefreshLayout from the SmartRefreshLayout packages and retype the refreshLayout field. I change both callback signatures so they really override the library interface. this.refreshLayout.getLayout().postDelayed(..., 1000) keeps working because the library's RefreshLayout exposes getLayout(). TipDialog is already the kongzue v3 class, so I() becomes TipDialog.dismiss(), which is the call that plainly closes the current tip.

In the implements clause, OnItemBindListener goes away and ImmersionOwner comes in from the community utils package. I need to check what ImmersionOwner asks of an implementor. If it has abstract methods, this class needs bodies for them. Another option would be to copy RecommendFrag and implement OnRefreshListener alone. I don't do that here, because this screen really uses load-more for paging and already has an onLoadMore. OnRefreshLoadMoreListener stays the right contract.

The `context` references all become `mContext`. The Kotlin fragments call getMContext() on BaseFragment, so the base class probably exposes a protected mContext field that Java can read directly. I should confirm that it is set by the time initView runs. The adapter and the layout manager are built there, and a null context would crash. I should also check where refreshLayout is assigned and where the listener is registered. That code probably sits outside these hunks and may still call a method whose name is unclear. If so, it needs the same treatment as setOnRefreshLoadMoreListener and the rest.

The logic itself has to stay as it is. The one-second delay before loadMore and refreshData stays. finishLoadMore and finishRefresh still fire as soon as the request is sent, not when it returns. The avatar tap still returns early for the current user's own id. A missing token still returns without touching the list. The paused and noticeId handling around "SharedPreferences_msg_follow" stays too. A refresh that lands while paused posts NewFollowNoticeEvent, and one that lands while visible stores the new id. onResume writes the old noticeId before clearing paused. None of this depends on which refresh or dialog type is used, so I leave it exactly as written.

For verification, the first check is that the module compiles with the old helper imports gone. Pulling down should call onRefresh, and scrolling to the end should call onLoadMore, both through the SmartRefreshLayout listener. The loading dialog should close after both a successful and a failed profile lookup or post-detail fetch. A test should also pin down the preference key write in onResume. It should cover the paused-versus-visible branch when a higher notice id arrives: the event is posted only while paused, and the stored value changes only while visible.